The thrown-maul enchantment tests build the ThrownMaul by hand and set its heading directly, so they skip the path a player actually takes. They never show that a player holding an enchanted maul who right-clicks, holds use and lets go produces a thrown maul that carries the enchantment and hits the blaze. The throw in these tests should come from real player use, like the other weapon tests now do, so a broken throw path fails here too.

Right now thrownAndHit creates a ServerPlayer at the origin and builds a ThrownMaul straight from the player and the enchanted stack. It aims the maul itself with a -90 yaw and a speed of 1.5, then adds it to the level. None of the item's use or release logic runs. So if the maul stopped spawning, or stopped copying its enchantments onto the entity when thrown, these tests would still pass. The weapons test now sends use through the player's game mode with f_8941_.m_6261_, ticks the player and calls m_21253_ to release. The brew test goes through the game mode as well. I want this helper to match them.

The player's facing has to be set before the throw, because the item takes its heading from the player rather than from an explicit m_37251_ call. So I give the player a yaw of -90 with m_146922_, to keep the maul flying along x toward the blaze five blocks out. I put the maul in the main hand, start use through the game mode with InteractionHand.MAIN_HAND, tick ten times and release. In the weapons test, ten ticks of use is the amount that produces a throw, where nine does not. I then pick the spawned ThrownMaul from the entities in a box inflated by 3 around the player. It should be the only one there, so get(0) is fine. If the throw fails, the lookup throws, and that is the failure I want to see.

The blaze setup and the assertions stay as they are. The enchantment effects are now checked on a maul that really came from a player's throw.